Several Tab-page adapters each repeat the same code to store the fragment list, count pages and pass each page its index as "position". The copies can drift apart. The pages and titles should behave exactly as now, but with one shared implementation.

Right now TalentPagerAdapter extends FragmentPagerAdapter directly and keeps its own fragments list. Its getItem builds a new Bundle holding "position" and sets it on the fragment, and getCount returns fragments.size(). CollectHistoryAdapter and OnlinePagerAdapter carry near-identical copies, including getPageTitle. GuidePagerAdapter already takes a FragmentManager and fragment list, and it probably does the same getItem and getCount work. So I am having TalentPagerAdapter extend it, keep only titles and its title lookup, and pass fragments up through super(fm, fragments). The other two adapters then extend TalentPagerAdapter.

I still need to confirm that GuidePagerAdapter really puts "position" into a fresh Bundle with setArguments. OnlinePagerAdapter will call getArguments() on the result of super.getItem and add "liveInfo", so it needs non-null arguments. A test should check that each item carries the right "position", that the page count matches the list size, and that titles still line up with pages, including the String[] case in CollectHistoryAdapter.